Our Robolectric screen tests press buttons in a way no user could. They fire a view's click handler directly, even when the view is hidden, disabled or not clickable. So a test can pass while the real screen would ignore the tap. Clicks in these tests should act like a person tapping the screen, so a button that can't be tapped fails the test.

Every screen test presses its controls with performClick(). This covers the submit button tx_post in the review, reply and goods screens, the edit and delete row actions lin_edit and lin_del, the scan icon img_qrew, the photo slots img_1 and img_2, the date row rel_data, and the "确定" button in the date picker dialog. performClick runs whatever listener is attached, whatever state the view is in. A regression that hides the submit button, or leaves it disabled until a form is valid, would go unnoticed. The toasts and backend rows would still appear because the handler ran anyway.

I want one shared test helper in the base test package that every test imports, instead of guards repeated at each call site. I intend it to check that the view is attached, shown, enabled and clickable before clicking. If any check fails, it fails with a clear message. The call sites stay one line each, and only the call changes. It has to work for views inside list rows, tab pages and dialog decor views, not just the activity content. The test files that use it need the new import. A small test should pin this down: a disabled or gone view must fail, and a normal visible button must still reach its listener.